The report protocol class is written against names that are hard to read and don't line up with the rest of the networking code. Its public methods reportIllegal and getReportCategories return rx.d, the call adapter comes from an unclearly named class g, and the converter from retrofit2.a.a.a_2. The builder chain also uses a different vocabulary (tag, baseUrl, build().prepare()) from the project's other protocol classes. I want the class to use the standard RxJava Observable type and the same builder calls the sibling protocols use. That way it reads clearly, callers get a recognisable return type, and the module stays consistent.

Today ReportProtocol exposes reportIllegal(groupId, userId, type, id) and getReportCategories(), both typed as rx.d of a result bean. The ReportApi interface methods postReport and getCategories return the same rx.d type. createApi builds the service through RetrofitHelper.createBuilderWithParams. It chains tag("KuqunReportProtocol"), a converter from retrofit2.a.a.a_2.a(), a call adapter from g.a(), and baseUrl(...) with the resolved host. It then calls build() before prepare() and creates ReportApi. It is unclear what rx.d, g and a_2 refer to. The builder method names also differ from what the sibling protocols are moving to, so this file probably doesn't fit the helper's actual builder API.

The fix is to speak the same language as the other protocol classes being updated alongside it, such as HostListProtocol, AcrossBattleApi and KuqunAnchorPKRankProtocol. That means rx.Observable for return types, RxJavaCallAdapterFactory.create() for the adapter, and GsonConverterFactory.create() for the converter. The builder calls become setModuleName, setUrls, and prepare() followed by build(), in that order. I'm not inventing a local wrapper or keeping the old names behind aliases. Matching the siblings exactly keeps every protocol builder readable side by side, and the helper is shared. I keep the module name string, the config keys, the default URLs and the double host lookup exactly as they are, so routing doesn't change.

The ordering matters. The current code calls build() and then prepare(), while the sibling pattern is prepare() then build(). I follow the sibling order, since that is what the shared builder probably expects before producing a Retrofit instance. The request parameters built in reportIllegal and getReportCategories stay untouched.

Because the public return types change, every caller of reportIllegal and getReportCategories has to accept rx.Observable. Those call sites, probably in the report UI or presenters, still need a look, though if rx.d was the same class under another name they may compile unchanged. A test should confirm that createApi yields a working ReportApi. It should also check that both methods hit the configured host (or the default URL when no config value is set), that the Gson converter parses KuqunNetResult and KuqunReportCategoryResult, and that the observables emit through the RxJava adapter.